The transaction details view no longer compiles or behaves correctly. The shared load-more adapter, the detail container and the item view binder it depends on were reworked elsewhere in the project, and the old methods and parameter names this view calls are gone. The view should work against those components as they are now, with no change in what users see. The load-more footer should show while a full page of deals has arrived, and a "no more" state should appear once the list ends. The empty-data message and item-click forwarding should keep working as before.

This view talks to a load-more adapter through setHasMore, setShowLoadMore and reloadLoadMore. It shows the empty message through dealDetailContainer.showTextView, and it passes a click handler to TransactionDetailsViewBinder under the name itemClickListener. Those components have been reworked in other files, so each of these call sites has to move to the current API. Nothing about the view's own logic needs to change. When more deals arrive, hasMore is still true when the batch holds at least 100 items. The initial load still shows the footer only when dealList.size is at least 100, and type 201 stocks still get disableLoadMore with no listener.

The only call that is more than a rename is the hasMore update. The old adapter took a boolean for "has more". The reworked one seems to split that into separate states: stop the loading spinner when more can come, or show a "no more" footer otherwise. So I branch on hasMore and call setLoading(false) or showNoMore(). Visibility is a separate call, setFooterVisible(hasMore), which replaces setShowLoadMore. I could have added a boolean shim back onto the adapter to keep the old call, but that would bring back the API the rework removed, so I adapt the caller instead.

The other changes are straight renames. showTextView becomes showText with the same arguments, and reloadLoadMore becomes notifyLoadMore. The binder's constructor parameter becomes onItemClickListener, but it still takes the same ItemClickListener interface that forwards to dealInfoListener. I should still check the other users of these components, since they probably need the same updates. A test should cover three cases. First, a 100-item page keeps the footer visible and stops the loading state. Second, a shorter page shows "no more" and hides the footer. Third, an empty result shows the noDealData text.